The node-tree chart view keeps and exposes its format context as app.chart.view.ChartFormatter. That type is being folded into app.chart.view.ChartView, so this class needs to accept, store and return the consolidated view. Otherwise it stops compiling and callers cannot pass the new object in.

Right now this ChartView, a ContainerNode that is the root of the node tree with no parent, holds a formatContext field typed as app.chart.view.ChartFormatter. It receives that object through its constructor alongside the Node doc, DrawingContainer and Sheet, and hands it back from getFormatter(). The formatting role is moving onto app.chart.view.ChartView. So the field, the constructor parameter and the getter's return type all need to name that type. I keep it fully qualified, as before, because it shares the simple name ChartView with this class, and an import would clash.

I keep the getter's name getFormatter so callers do not have to be renamed. The price is that the name no longer matches the type it returns. Whoever constructs this view probably has to pass the app-level ChartView now, and every caller of getFormatter() probably expects ChartFormatter methods. Those call sites need a look to confirm the methods exist on the new type. A test should build this view with an app-level ChartView and check that getFormatter() returns the same instance.